ShotDetailsRepo no longer builds. Its calls to subscribeToShotDetails and liveFlowPlugin.getLiveFlow pass named arguments that don't match those functions' parameter names. The calls need to use the right names so the shot-details live flows compile and behave as before.

Both paths in ShotDetailsRepo call shotDetailsRepo.subscribeToShotDetails with the named arguments subscriptionToken and document. The older, policy-free path also calls getLiveFlow with fetchFromServer. Those names probably don't match the declarations. The subscribe function takes shotDetailsId and shotDetails, and getLiveFlow takes fetchQuery alongside the startSubscription this file already uses. The same kind of drift appears at other getLiveFlow call sites, such as fetcher, fetchData, flowProducer and getQuery, so this is a naming mismatch and not a logic bug.

I'll only rename the arguments at the call sites and pass the same values, the id and the fetched object, in the same order. The other option is renaming the parameters in the declarations, but that would break every caller that already uses fetchQuery and startSubscription. The first path passes its getLiveFlow lambdas positionally, so only its inner subscribe call needs the fix. A compile check covers it. A test could also confirm the subscription is keyed by the fetched shot details' id.